When the user leaves the hospital details screen while its background loading task is still running, the app can crash. The progress dialog can also outlive the closed screen. Leaving mid-load should close the screen cleanly and never bring it down.

Hospitaldetails shows progDialog while an AsyncTask loads and parses data. The task's onPostExecute always calls progDialog.dismiss() and then goes on to build the list for a screen that may already be gone. If the activity is destroyed first, dismissing a dialog attached to a dead window, and touching the adapter or views, can throw. The dialog can also leak its window, because nothing closes it when the activity goes away.

I'll add an onDestroy override that sets a destroyed flag and dismisses progDialog if it is non-null and showing. onPostExecute then returns early when the flag is set. Cancelling the task is another option, but the flag is simpler and covers the case where work has already finished before onDestroy runs. A boolean is enough because onPostExecute and onDestroy both run on the main thread. A test should rotate or finish the activity mid-load and check that there is no crash and no leaked window.